The connection test screen's top bar builds its own title text and back arrow, while the settings area keeps its own composable content for that same title and back icon. The two can drift apart in string, icon or styling. The screen should draw its title and back icon from that shared settings content, so every settings surface looks alike. The title must still read as the connection test section title, and the back button must still pop the screen.

Right now `LoginScreen` fills the `TopAppBar` title with `Text(stringResource(R.string.connection_test_section_title))`. Its navigation icon is an `IconButton` that pops the back stack and wraps `Icon(Icons.AutoMirrored.Filled.ArrowBack)` with a `connection_test_back` description. The settings content dispatcher, `SettingsDialogContent`, has slots 10 (`connectionTestTitle`) and 11 (`backIconRow`) for exactly this title and back icon. Until now its default branch threw for indices it did not handle, which is probably why this screen drew its own copies. With those slots filled in, I want the screen to call them through `ColorTokens` as Function2 lambdas, using `invoke(currentComposer, 0)`. I keep the `IconButton` and its `popBackStack` click here, because only the icon content is shared, not the navigation.

I pass 0 for the changed flags. `(0 & 11)` is not 2, so the lambda always draws and never takes the skip path, which is what I want from a direct call. Once this is done, `Icons`, `ArrowBack`, `Icon`, `Text`, `stringResource` and `R` are no longer used, so those imports go. `currentComposer` is already imported. I still need to check that slot 11 keeps a content description for the back icon, since the old inline icon had one. `LoginScreenTest` should assert that the rendered texts contain `connection_test_section_title`, which proves the shared title really composes inside the top bar.